The conference-control notification handler sends every broadcast with the action string and numeric "flag" code typed in by hand at each call site. The same meanings are probably defined in the shared CONSTANTS class that the receivers use. Keeping two copies invites drift: one mistyped digit or a renumbered code leaves a screen silently ignoring an event. The handler should name its action and flag codes from the shared definitions. Every broadcast must keep the same action, flag value and extras, so receivers see no difference.

Right now each callback in ConfControlNotifyImpl builds an Intent with the literal action "com.hinew.meeting" and puts an int literal under "flag". The literals are 1103 for a member leaving on logout, 1084, 1085, 1086, 1094 and 1095 for the spoken-man apply, accept, reject, release and set events, 1087 and 1088 for setting and releasing the host, 1100 for the TM type change, 1111 for network status, 1114 for voice recording being disabled, and 1116 for the meeting mode. Nothing in the file ties these numbers to names. A reader has to search the receivers to learn what 1095 means.

The code already reaches into CONSTANTS, since the leave handler compares leaveType with CONSTANTS.MEMBER_LEAVE_MEETING_LOGOUT. So the natural fix is to use the constants there for the action and for each flag: EMEETING_ACTION_MEETING, ACTION_MEMBER_LEAVE, ACTION_APPLY_SPOKENMAN, and so on. I prefer this to a private set of constants inside this class. A private set would only move the duplication, because the receivers' switch statements would still hold their own copy. The goal is a single source that both the senders and the receivers read.

The risk is entirely in the mapping. Before I swap anything, I need to open CONSTANTS and confirm that each name holds exactly the literal it replaces, and that EMEETING_ACTION_MEETING equals "com.hinew.meeting". Some names are not obvious. 1100 maps to ACTION_SWITCH_DISPLAY even though the callback is OnSetMeetingTMType, and 1111 maps to ACTION_UPDATE_NET_STATUS. I should check that these are the codes the receivers really branch on and not near neighbours. The flag constants also need to be ints. If one is declared long, putExtra would store a long, and a receiver calling getIntExtra("flag", ...) would get its default. That is the same trap the comment on the TMType extra already warns about.

Everything else in each method stays as it is: the extras keys, their types, the order they are put, the guard conditions on ulMeetingID, the BaseLog lines and the sendBroadcast calls. The reject and accept callbacks still put only ulMemberID. The leave handler still assigns to the intent field rather than to a local. I am not changing either of those here. This is a naming change only, so no behaviour should move.

I should also read the rest of the file for any callback that still sends "com.hinew.meeting" with a bare number, probably in the stretch between OnVoiceRecordDisabled and OnSetMeetingMode. Otherwise the file ends up half converted. It is worth a quick search of the project for other hand-written uses of these codes too. I would note any I find rather than widen this change.

A test should drive each callback and capture the broadcast Intent. For each one it should assert that the action is still "com.hinew.meeting", that "flag" reads back through getIntExtra as the same number it had before, and that the extras have the same keys and types. One example is "type" staying a long for the TM type event. For the two guarded callbacks, the test should also confirm that a mismatched ulMeetingID still sends nothing, and for the leave case, that a non-logout leaveType sends nothing. Pinning the numeric values in the test, and not only the constant names, is what catches a wrong mapping.